FragmentView builds its React fragment and attaches it through single-letter calls whose meaning is unclear and that probably do not match the public API of ReactFragment.Builder or FragmentManager. It should use the libraries' real named methods, so the code is readable, builds against those APIs, and behaves the same.

Right now FragmentView chains ReactFragment.Builder() through b("BTNavigationProvider"), then c(...) with a Bundle, then a(). The Bundle holds the screen props under ReactNativeProps.SCREEN_PROPS. It then calls q(), b(R.id.fragment_view, it) and i() on the support fragment manager. From the arguments and the order I read these as setComponentName, setLaunchOptions and build, then beginTransaction, add and commit. The map and capture views need the same cleanup. I can't swap letters one for one, because the letters mean different things in different places: there p() starts a transaction and r() replaces, while here q() starts one and b() adds. So I go by what each argument and each spot in the chain means.

This file keeps add rather than replace, because that is what the existing call does, and the Bundle contents stay as they are. A test should check that a ReactFragment for "BTNavigationProvider" ends up in R.id.fragment_view and that its launch options carry the screen props bundle. It should also check that the surrounding catch still handles failures as it does today.